Screens like the email password-recovery fragment wrap every toast from a network callback in handler.post(...) so it runs on the main thread. ToastUtil.showToast already gets the toast onto the main thread, so this wrapping is now redundant boilerplate. It is repeated across many fragments and activities and obscures the callback logic. Callers should be able to call ToastUtil.showToast directly from any thread. Any remaining view work in those callbacks, such as clearing the image-code input, must still happen on the UI thread.

In FindPassEmailFragment, three network callbacks post their toasts through handler. In the send-email-code onSuccess, the whole branch is posted as one Runnable: on a non-zero code it calls getImgCode() and shows bean.getMsg(). The reset-password error branch posts a toast of registerBean.getMsg(). The login error branch posts a toast of loginbean.getMsg(). The reason was that onSuccess runs on a worker thread. ToastUtil.showToast now posts to the main thread itself, so the wrapper only adds noise. I'll call it directly, and the sibling screens will get the same change.

Unwrapping the send-code branch changes one thing. getImgCode() is now called straight from the network callback instead of on the handler's thread. That works because getImgCode() already posts its clear of etverification to the view. I'll extend its comment to say it is reached from a network callback, so nobody removes that post later. The success branch moves out of the Runnable too. It probably only toasts or messages the handler, but I still need to check that it touches no views directly. handler.sendEmptyMessage(1) in the reset flow stays, because the navigation back to login with the email prefilled has to run on the handler. Once no anonymous class captures bean and registerBean, they no longer need to be final. The phone fragment, ScheduleFragment, AddAccountActivity, LoginActivity and RegisterActivity need the same cleanup, including fixing comments that still say the handler does the posting.

A test should invoke each onSuccess path on a background thread. It should check that the error toasts appear without a wrong-thread exception, and that a failed code send still clears the image-code input on the UI thread. It should also check that a successful reset still sends message 1.